Snapping a draggable view to the left or right edge crashes when the view is as wide as its parent, or only one pixel narrower when the parent width is odd. The snap duration is computed by dividing by half the free horizontal space, which is zero in that case. Snapping should never crash; when there is no room to travel, the snap should simply finish at once.

Both snap paths in DraggableView scale the animator duration by the remaining travel: snapDuration times startLeft (or distance) divided by pw / 2 - w / 2. That divisor uses integer halving, so it becomes zero when w equals pw, and also when pw is odd and w is one less (1081 and 1080 both halve to 540). Since snapDuration is long, this is long integer division, which throws ArithmeticException instead of producing infinity. I guard the divisor in both places and use a duration of 0 when it is zero. I keep the animator rather than skipping it, so the update listener still runs and sets the final margin, and anything chained to the animation still happens as before.

A zero-length ValueAnimator should jump straight to fraction 1, so leftMargin lands on its target. A negative divisor, when the view is wider than its parent, is a separate concern that probably needs its own look. Tests should cover snapping left and right with w equal to pw and with an odd pw and w = pw - 1. They should check that nothing throws and the margin ends where it should. They should also check that the normal case still gets the proportional duration, for example 100 ms for the example in the comment.